The WeChat pay path misbehaves outside a plain English setup. On a German-locale device the order price goes out as "6,00" instead of "6.00". Cached pay records whose product names use multi-byte characters (Chinese, for example) come back garbled once the saved file passes 1024 bytes. I want the pay tests to lock in the correct behaviour for both. They should also check that the order request really carries its parameters, and that a WeChat pay result arriving after the app process was recreated, with nothing registered to receive it, simply closes the entry screen.

The pay test class already drives the full flow: C# starts, the order server stub comes up on the configured `pay.wx.orderurl`, the WeChat stub answers, and results flow back to C#. Everything runs under whatever default locale the test JVM has. The cache test stores and reloads a `PayInfo` with only a product id, price and count, so it never writes a long or non-ASCII string. Both real-world failures therefore slip past.

The price bug comes from `PaySpiToutiaoImpl.requestWeixinOrder` formatting the amount with `String.format("%.2f", ...)`, which uses the default locale, so a German device writes a comma. I'll pin it to `Locale.US`. The matching test is cheapest as a `Locale.setDefault(Locale.GERMANY)` at the top of the existing end-to-end pay test. The order server stub probably checks the price it receives, so a comma would break the run where a reader actually sees it. A separate unit test of the format string would not do that. The default locale is global, so I still need to look at whether the `@After` teardown resets it, so later tests aren't affected.

The cache bug comes from `PayInfoCache` reading the file in 1024-byte chunks and building a `String` from each chunk on its own. A three-byte character split across two reads turns into replacement characters on both sides. I'll wrap the stream in an `InputStreamReader` and append decoded chars, so the decoder keeps state across reads. In the test I'll set the product name to "宝石" repeated 400 times. That is 2400 bytes of three-byte characters plus the JSON around them, so a chunk boundary very likely falls inside a character. The test should then require the reloaded name to match exactly. Price, count and id assertions stay as they are.

Two more gaps get their own tests. One builds a `ReqTask` with a callback, a parameter map containing a product name, and the order URL with a price. It runs the task, waits with `CSharp.settle` for the reply, and requires a `prepayid` in the returned JSON. That shows the request reaches the stub and gets a usable order back. The second calls `WXPayEntryActivity.setPlugin(null)` to mimic a recreated process. It has the WeChat stub answer a successful pay, builds the started entry activity from the captured intent, and requires it to be finishing. Whatever `WXPayEntryActivity` does today with a null plugin still needs a look; the wanted result is that it closes without touching the plugin.

Each new test tears the Unity activity down the same way the others do, and the pay test needs the `Locale`, `Map` and `ReqTask` imports. Outside this file, `NativeInvoker` also formats with the default locale and gets the same `Locale.US` treatment, which its own test covers with an Arabic locale.